The track panel no longer lines up with the shared colour definitions. The surface fill and the border colour it reads use names that are being replaced across the project's naming cleanup, so the panel would fail to build or drift from the rest of the UI. It should keep exactly its current look, using the current colour names.

In TrackPanelContent, the outer panel is drawn when composer.S reports a change. It is 370 wide, with a 1-unit border and 12-radius corners, and filled with the surface colour at 0.98 alpha via t0.q_2.c. It reads AppColors.surface for the fill and AppColors.border for the border. The same cleanup is renaming other pieces: ControlButton becomes IconLabeledSection, and CategoryList is renamed to renderListsSection. The colour fields on AppColors are probably being renamed too, to surfaceColor and borderColor. That leaves these two references dangling.

The fix is to point both reads at the new field names and leave everything else as it is. I don't want to add compatibility aliases on AppColors. That would keep two names for one colour and undo the point of the cleanup. The alpha, width, border thickness, radius and the nested content lambda with kind 1 all stay the same. I still need to search the project for any other uses of the old AppColors names. A test should check that the panel still shows the same colour values, at 0.98 alpha, for the fill and the border.